In the local background music list, tapping a row's play button again before its audio has finished loading can call start on a player that is not ready yet. After a track plays to the end, the row does not reliably load the file again on the next tap. A file that fails to open also leaves the row marked as current. Tapping should never act on an unprepared player, and a finished or failed row should return to a clean, replayable state.

The adapter keeps one shared MediaPlayer plus a currentPosition. When the tapped row is probably the current one, it pauses if the player is playing and otherwise calls mediaPlayer.start(). Loading a file calls reset, setDataSource and prepareAsync, then starts in the prepared callback. The else branch does not check readiness. A second tap during the async prepare calls start on a preparing player, which is an invalid state for MediaPlayer. I'll add a prepared flag. It is cleared just before reset and set inside startPlayback, and the resume branch becomes "else if prepared". A tap during preparation then does nothing, and the prepared callback starts playback as before. Asking isPlaying() cannot separate "paused" from "still preparing", so a separate flag is the simplest honest signal.

For completion, I'll extend the completion listener. It still calls showPlayIcon, and now also resets currentPosition to -1 and calls notifyDataSetChanged, so the next tap on that row takes the full load path instead of resuming a completed player. On IOException the toast stays, but currentPosition is also reset. I'll rethrow as IllegalStateException so the failure is not silently swallowed. What the callers do with that exception still needs a look. Tests should cover a double tap before prepare completes (no start until prepared), a tap after natural completion (the file loads again and the icon resets), and a bad file path (currentPosition cleared, exception raised).